In the buy project list, once the empty-state header is shown, it never goes away when a later load returns data, and refresh or load-more stay disabled. A failed request also leaves the refresh or load-more spinner running. The list should recover in both cases.

Right now the success callback handles the empty case: it removes any existing headerView and adds the item_status_header_3 layout in its place. Nothing handles the opposite branch, though, so when a later request comes back with data, the stale empty header stays above the list. Refresh and load-more also stay in whatever state the empty path left them, which is probably disabled, though I still need to look at the earlier lines to confirm. The callback also has no onFail override. For type 1 (refresh) and type 2 (load more), the SmartRefresh layout is never told the request finished, so its indicator keeps spinning.

I'll add an else branch that removes the header if it is present, sets headerView to null, and turns refresh and load-more back on. I'll also override onFail, calling super first, then finishRefresh(false) or finishLoadMore(false) depending on type. A test should check three things: the header disappears after an empty result is followed by a non-empty one, refresh and load-more work again afterwards, and a failed request stops the spinner.